The dialog builders (CommonDialog and its siblings) cast results of findViewById to Button or TextView only to call setVisibility or setOnClickListener. Both methods are on View, so these casts are redundant, trigger lint warnings, and break if a layout changes widget type. Remove these casts without changing behaviour.

In CommonDialog, the builder hides the title by casting to TextView before calling setVisibility(View.GONE). It wires the positive and negative buttons by casting to Button before setOnClickListener. Both methods belong to View, so the casts add nothing. They would also throw a ClassCastException if the layout ever used another widget type for those ids. SexDialog already treats its buttons as LinearLayout, which shows the ids are not always Buttons. I drop the casts only where View methods are called. I keep them where setText is needed, on the title and on the button labels, because those calls need the concrete type.

The same pattern appears in SingleDialog, SexDialog, UpdateDialog, CallPhoneDialog and ImageChooser, so I fix them together. Imports that become unused, such as LinearLayout, Button, ImageView and TextView in some files, need removing. Behaviour stays identical. A test could show the title hidden when expected and the positive and negative button listeners still firing.